Code outside the app module, such as Java callers and shared components, cannot easily show a simple two-button confirmation dialog, read the build's channel name, or tell whether the build talks to the test service. Each has to reach into app-specific classes directly. These three things should be reachable from the common helper so callers stay decoupled.

CommonHelper already collects small static utilities. Its tail shows a type-checking routine that throws ClassCastException. It has nothing for dialogs, the channel, or the test environment. That pushes callers onto AppHelper.showDialogWithButtons, OfoApp.APP_SOURCE and EnvironmentUtils.isTestEnv themselves. I add thin @JvmStatic wrappers so Java callers can use plain static calls. I delegate rather than reimplement, so behaviour stays in one place. The dialog wrapper drops the gravity parameter and always passes Gravity.CENTER. It keeps cancelable, so callers still choose whether back or an outside tap dismisses the dialog. Title, message, button labels and callback stay nullable because they are passed straight through.

Other parts of the codebase are changing alongside this: new flavor predicates in AppHelper and a retyped Glide callback. Callers that should use these wrappers still need a look. A test should check that getChannel equals APP_SOURCE and isTestBuild matches isTestEnv. It should also check that the dialog is centred and honours cancelable.